When step 1 of registering an IoT door sensor opens, the list of nearby sensor access points stays empty. The user only sees their sensor after tapping refresh, which makes the screen look broken. The sensor's network should be listed as soon as the screen appears, with ordinary Wi-Fi networks left out. Separately, the helper that adds and joins a network always reports 0 instead of the network it actually configured.

The setup path in RegisterIotDoorStep1Activity calls clear_miss_connection(1) and then initView(), and stops there. Nothing fills list_iot_door until the user presses btnRefresh. The refresh path probably goes through checkWiFi, which presumably reads the scan results and keeps only the sensor's access points, though I still need to confirm that. The simplest fix is to call checkWiFi() right after initView(), so the first render uses the same filtering as a manual refresh. The alternative is to duplicate the scan-and-filter code in setup, which would let the two paths drift apart. The connect helper calls enableNetwork(networkId, true) and reconnect() but then returns 0, so a caller can't tell which configuration it created. I'll have it return networkId. I still need to check how callers read that value, because 0 may have been treated as a success code somewhere.

The test should seed the shadow WifiManager with two scan results before the activity is built: an unrelated "Home" network and "MCNEX_IOT_DOOR_4455". It should then wait until the list holds exactly one entry and assert that the entry's "key" is the sensor's SSID. The wait covers scan handling that may finish after setup. This checks both that the list is filled without pressing refresh and that ordinary networks are filtered out. The existing assertion that the Next button starts disabled has to keep passing, since an auto-filled list must not enable it on its own.